The list-content lambda for the chat screen is written against the project's own function, composer, modifier and unit types. Callers and sibling composables now pass Kotlin function types and the Compose runtime's `Composer` and `Modifier`. Because of that mismatch, this lambda cannot be handed a Kotlin `Function1` action, cannot be invoked as a normal Compose content lambda, and returns a unit value that Compose callers do not expect. It should accept and produce the standard Kotlin and Compose types, and keep its current rendering behaviour, so the chat list composes correctly alongside the already-migrated files.

Right now `ListContentLambda` implements the project's `BinaryFunction`, and its `$onAction` field and constructor parameter are typed as `UnaryFunction`. Inside `invoke` it casts the first argument to `UiComposer`, then to `UiComposerImpl`. It materializes a `UiModifier` from `EmptyModifier.EMPTY`, holds the node factory as a `NodeFactory`, closes groups with `end(true)` and `end(false)`, and returns `UnitValue.INSTANCE`. Neighbouring files such as the audio bubble and content lambdas already take `Function1`/`Function2`, `Composer` and `Modifier`, so this class is now the odd one out. Whoever builds it with a Kotlin `Function1`, or calls it as a `Function2` content lambda, will not match.

The fix is to move the class onto the same vocabulary. It should implement `Function2`, take `Function1` for `$onAction`, and cast to `Composer`. It should start from `Modifier.Companion` as the empty modifier, type the factory as `Function0`, and return `Unit.INSTANCE`. I keep a second `Composer` local named `composerImpl` so the body reads the same as before. I could try to keep both type families alive with adapters, but that would leave two ways to express the same thing. The sibling files have already committed to the standard types, so I follow them.

The composer calls need care beyond renaming. The old `shouldExecute` took the bit `intValue & 1` first and the "changed" boolean `(intValue & 3) != 2` second. The audio bubble file already calls it with the boolean first and the int second, so I swap the order here to match. Transposing them would change the skip decision. The old `end(true)` closes the reusable node, and `end(false)` closes a replace group. I map them explicitly to `endNode()` and `endReplaceGroup()`. Both branches of the cursor-handle conditional open a replace group with distinct keys, -714666198 and -714589318. Each must still close its own group, including the empty else branch, or the slot table goes out of balance.

Some things still need a look. This body reads `compoundKeyHash` and `inserting` and calls `currentCompositionLocalMap()` and `startReusableNode()` on the composer. I have to confirm those are reachable on `Composer`, or adjust. `ListLambdaState` now receives a `Function1`, and `ModifierMaterializer.materialize` now receives a `Composer` and a `Modifier`. Their signatures probably need the same migration. `UiNodeCompanion.nodeFactory` must be typed so it assigns to `Function0`, and `ButtonComposable.CursorHandle` must accept a `Composer`. Every call site that constructs `ListContentLambda` must pass a `Function1`. The `@Override` comment still names `unnamed.BinaryFunction`. That is harmless, but worth tidying.

Behaviour should otherwise stay identical. The visibility checks on `$list`, the `Checks.checkNotNull` on the valid session, the `HandleState.Cursor` / `$showInline` / `$canLoadMore` condition and the `skipToGroupEnd()` path are unchanged. What I must not disturb is the condition under which the body runs versus skips.

A test should drive `invoke` with a changed-flags value where `(intValue & 3) == 2` and check the group is skipped. With any other value, it should check the node is emitted and the groups are balanced. It should cover both cursor-handle branches, with and without `$showInline` and `$canLoadMore`. It should also assert that the result is `Unit.INSTANCE`, and that an action passed as a Kotlin `Function1` reaches `ListLambdaState`.